The API endpoint base class has fallen out of step with the rest of the service layer. Callers such as the account and ticket fetchers now expect endpoint results typed with an explicit error type, using the Result2 name, and with a possibly empty value that they turn into an UnexpectedResponse failure themselves. The base class still returns the old result shape, logs through an outdated reporter, and builds requests and session records in ways the current code no longer supports. I want the endpoint class brought in line so the service layer builds and behaves the same as before: same session, refresh, header and query handling.

Today `APIEndpoint.call`, `callAsync` and `refreshTokenAndRepeat` speak `Result<Output, APIError>`, and `callAsyncDirectObject` speaks `Result<Any, APIError>`, with `Result.Success` and `Result.Failure` at every exit. The callers I'm aligning with already match on `Result2.Success` and `Result2.Failure`. They also read `result.value` as nullable: `updateTickets` does `result.value ?: return Result2.Failure(...UnexpectedResponse)`, and `updateAccount` turns a null `result.value` into the same failure through `?: run`. So the endpoint's natural output type is `Result2<Output?, APIError>`. The backend wrapper can report success with no payload, and `apiResponse.value` is handed straight to `Success`. I'd rather admit that nullability in the signature than force a non-null type and have the callers' null checks go unused.

The plan is to change the completion handler type in `call`, the inner `runCompletion`, `callAsync`, and `refreshTokenAndRepeat` to `Result2<Output?, APIError>`. I'll also switch every `Success` and `Failure` construction and every `is` branch. That includes the nested session/init/mobile and session/refresh calls, whose lambdas become `Result2<NoOutput?, APIError>`, and the refresh-token call, which becomes `Result2<APIAuth?, APIError>`. `callAsyncDirectObject` is different. There the object comes out of a non-null `let`, so it can stay `Result2<Any, APIError>` with a non-null value, and only the type name changes.

Beyond the result type, several pieces of the file reference things that no longer line up. Logging moves from `Reporter.log` to the top-level `log` function, so the import changes too. The cached session type is now `APISessionData`, both where I read it from `SessionCache.getSession` and where I write a fresh one. Instead of creating an empty record and setting `token`, `expiration` and `receivedAt` one by one, I'll build it in one step from the new token, the new expiration and `ZonedDateTime.now()`, and assign it with indexed set on `SessionCache.sessions`. The rule stays the same: store only when both the new token and the new expiration are present and one of them differs from the cached record.

Request building calls `req.a(...)` for headers and `builder.a(...)` for query parameters. That short name is unclear, and OkHttp's builders expose `addHeader` and `addQueryParameter`, so I'll use those directly. The Authorization, x-commerce-session-token and x-api-key headers keep their existing conditions. After a successful refresh, `refreshTokenAndRepeat` assigns `UserManager.auth = result.value`. I'll route that through `UserManager.updateAuth(result.value)` instead. Since the value is now typed nullable, I still need to check that `updateAuth` accepts a nullable `APIAuth` and what it does with null. The `SessionCache.loaded` toggling around the refresh stays as it is on both outcomes.

Other users of these endpoints need a look. Any remaining caller matching on the old `Result`, or assuming a non-null value from `callAsync`, must move to `Result2` and handle null. The ticket, account and commerce call sites already do this. The `EmptyRequestEndpoint`, `EmptyRequestAltEndpoint` and `RefreshTokenEndpoint` subclasses inherit the new signature automatically.

For tests I want several things pinned down. A success response with a value yields `Success` carrying it, and a success with no value yields `Success(null)` rather than a failure. A response with `success` false yields `APIErrorBackend` carrying the backend message. Unparseable JSON yields the FailedToConvertToAPIResponse system error. The cached session is replaced only when the token or expiration changes, and its `receivedAt` is set. The three headers and the query parameters actually appear on the built request. A refresh-token failure completes with SessionExpired and clears `SessionCache.loaded`.